The launch block that shows ads while the input monitor runs has a generated-looking name, InputLogger$MonitorInput$1. That name says nothing about what the block does, and tests have to quote it with backticks. I want it renamed to something that reads naturally and describes its purpose.

The class in app.ui implements E3.e_2 and only wraps an AdShowCoroutine. That coroutine is built from the activity, the flag, route and dialog states, and a completion. Its current name, InputLogger$MonitorInput$1, contains dollar signs. Those make it look like an anonymous inner class, and they force AdFlagTest to escape the name in backticks. The name also hides the fact that the block decides whether to show an ad. I am renaming the class to AdShowLaunchBlock and moving it to a matching file. I considered folding it into AdShowCoroutine instead, but the launcher at O3.y_2.q expects an E3.e_2, so keeping a thin wrapper is the smaller change.

The constructor signature and behaviour stay exactly the same. Only references have to change: NavDrawerContent, where the remembered monitorValue is created, and the test's run helper. There are probably a few other call sites, so I'll search for the old name. The existing test should keep proving that launching the block with a given route and dialog leaves the flag at the expected boolean. That shows the rename changed nothing in behaviour.